The helper on PlayerData that computes the speed value from attributes 5, 3 and 2 is called computeLevel, although its own doc comment says it computes speed. The class overview calls it that too. The name makes readers think it deals with character level, and that is confusing next to the real level rules for new members. It should carry a name that says it computes speed. Every caller must be updated, including the stat-point recalculation in PlayerScreen, and no computed value should change.

PlayerData.computeLevel takes three attribute bases and returns ((stat5 << 1) + stat3 + stat2) / 4. Its Javadoc already calls the result speed. The class overview lists it as attribute 5's kind-2 value. The name is the only thing that says "level", and nothing in the method reads or returns a level. PlayerScreen's stat recalculation switch calls it in every case, 1 through 5. Each call passes stats[4][0], stats[2][0] and stats[1][0] and stores the result in stats[4][2]. The case 5 branch writes through stats[index][2], which is the same slot. PlayerData's lookup switch also calls it for code 52.

I am renaming it to computeSpeed. I am not keeping computeLevel as a deprecated alias, because leaving the misleading name callable would defeat the point. The arithmetic and argument order stay exactly as they are, so every caller keeps the same values. I will update the overview comment so the documentation matches the new name. Changing the public method means every call site has to move in the same step. In PlayerScreen that is all five branches, and in PlayerData it is the code 52 branch. Any other use elsewhere in the project still needs a search before I finish.

Nothing about behaviour should shift, so the test only needs to fix the formula under its new name. For example, computeSpeed(30, 5, 2) should give (60 + 5 + 2) / 4 = 16, with integer division truncating. The test should also check that the code 52 lookup in PlayerData still matches computeSpeed for the same bases.